Several local variables in the Android push and call code have cryptic or misleading names. Examples are `tit`/`con` in the TPNS dump parser, `vn`, `sic`, `u`, `mi`, `n`, `t`, and `huaweiToken` for a token that can come from any vendor. Readers have to trace each assignment to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour, log output and emitted values unchanged.

In the dump-parsing branch of TpushMonitorDebugLog, the scalars pulled out of `inner` are stored in `tit` and `con`. They are the notification title and body, and they feed the masked "dump通知标题" and "dump通知正文" fields. The abbreviations are readable only because of the label strings next to them. I want to rename them to `title` and `content`. The fallback lookup for a dump that writes a space before '=' in customContent stays as it is. The null-to-empty handling before `lightMaskTitle` and `escapeFieldSeparators` also stays as it is. The one thing to check is that neither name clashes with a field or parameter in scope in that method. If one does, shadowing could silently change which value gets logged, so this probably needs a look.

The same kind of cleanup applies in the other classes. `vendor` replaces `vn`. `requestedAction` replaces `sic`. `trimmedUuid` replaces `u`. `nightMode` replaces `mi`. `className` replaces `n`. `token` replaces `t`, and it stays effectively final for the lambda. In PushServiceModule, `otherPushToken`, `otherToken` and `otherType` drop the Huawei-specific wording, because the value is whatever `getOtherPushToken` returns. OppoCallKitHelper.buildIncomingCall gets clearer parameter names. Callers pass arguments by position, so they need no edits. No tests are needed beyond confirming that the log strings and emitted map keys come out the same.